The view binding classes look up their child views through an unclear helper, a_2.a from y1, and some of them use R.ViewId instead of R.id. These bindings should use the standard AndroidX view binding lookup and the normal resource IDs, so the code is readable and builds against the usual libraries.

Right now, bind() in KnowledgeErrorBinding casts the result of a_2.a(rootView, id) for etError and rlTitle. If either lookup returns null, it leaves the missingId block with that ID. The class name and what a_2.a does are unclear. It probably finds a child view by ID, because null counts as missing. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this lookup. It also returns null when nothing is found, so the null check and the break to missingId keep working as they do now. I am swapping the helper rather than switching to rootView.findViewById so the code matches the other bindings.

The same swap has to happen in the search, favourites, note and gift card bindings. In FavActivityBinding and NoteBinding, R.ViewId also becomes R.id. The androidx.viewbinding dependency probably still needs checking in the build. A test should inflate each layout and bind it. It should also check that removing a view reports that view's ID as missing.